The JS bridge commands still call the "2"-suffixed accessors on the command base class (getContext2, getWebView2, getController2, log2, execute2). That leaves the API with awkward duplicate names. Commands should use the plain accessor names so the base class has one clear surface. Behaviour should not change.

GetTrackedUserInfoCommand reads three stored values through StreamUtils.getValue: the support id, the cheater flag and the support extra. Each read goes through getContext2(), and the results are packed into a JSONObject with fzudid. The command base class is probably dropping or renaming its suffixed accessors to getContext(), getFzView(), getController() and log(). Each JsCommand subclass then has to switch over, or it stops compiling. So the fix here is a plain rename of the three calls. The keys, the "false" default for IS_CHEATER_KEY, the null defaults and the callback index 0 all stay as they are.

Other commands change the same way. Their getWebView2() calls become getFzView(), log2 becomes log, and WebViewSnapshot.execute2 with getController2 becomes execute with getController. I still need to check that getContext() returns the same Context that getContext2() did. A test should confirm that this command still reports supportId, isCheater and supportExtra from stored values, and that the whole project builds with no suffixed calls left.